The parental-gate dialog world still relies on APIs that the rest of the codebase has moved away from. It reads the debug toggle from a separate Android-side debug config class and uses the old service registry for the device toast and world navigation. It sizes itself from the old screen-dimension fields and uses the terse tween start/kill methods. Other dialog worlds and content panes are being moved to the consolidated debug flags, the newer service accessor, design-size fields and readable tween method names. This dialog should follow so the project builds against one consistent set of APIs.

The dialog world currently has a dependency on a platform-specific class. Its constructor passes DebugFlags.screenWidth and screenHeight to the DialogWorld super constructor. A tap listener counts taps, and once tapCount passes 5 it resets the count, flips DebugConfig.debugMode and shows the new state through ServiceRegistry.getDeviceService().showMessage. The shake on a wrong answer clears running tweens on contentSet with getTweenManager().e. The intro animation starts the fade tween and the cancel-button scale tween with .a(...). On creation it looks up UiWorldNavigator through ServiceRegistry and calls setCurrentWorld(TAG).

The reason for the change is that these names are being consolidated across the project. The other panes and dialogs are moving to DebugFlags.designWidth and designHeight and to DebugFlags.debugMode. They also move to Services2 for service lookup and to start/killTarget for tweens. Leaving this file on the old names would keep it tied to DebugConfig and ServiceRegistry. That probably stops it from compiling once those are gone, and even if it does compile, the debug toggle would flip a different flag than the one the panes read. For example, TraceFollowWordcardPane now checks DebugFlags.debugMode before logging, so the toggle here has to write that same field to have any effect.

I'll switch to the consolidated names rather than keep a shim to the old registry. The sibling UiDialogMarketWorld already calls Services2.getDeviceService(), and the splash world is dropping its ServiceRegistry import too, so Services2 is the accessor to standardise on. On the device service, the message call becomes showToast. On the navigator, setCurrentWorld becomes navigateTo.

I need to keep behaviour the same where the mapping is one-to-one. The toggle still needs more than five taps and still shows "Debug mode is ON" or "OFF". The shake must still kill existing tweens on contentSet before resetting rotation to 0 and starting the RotateTween. Otherwise repeated wrong answers would pile up rotations. The null check on the navigator stays. Two renames need a closer look. I should confirm that navigateTo only records or switches to the current world the way setCurrentWorld did, and doesn't trigger an actual transition while the dialog is being created. I should also confirm that designWidth and designHeight are the values the dialog's camera expects. That is probably true, given the panes use them in the same centring arithmetic. Any imports that are no longer used go away.

For testing, I'd open the parental dialog and check it is laid out at design size. The intro fade and cancel button should still animate, and the cancel button should become active after its scale-in. Entering a wrong answer should still shake the panel and clear the input. Tapping more than five times should flip DebugFlags.debugMode and show the toast. After that flip, the trace pane's debug logging should respond. Finally, I'd check that the navigator receives TAG when the dialog is created.